The soundness question builds its QBF formula with hand-written loops: one over the components for the forall block, one over the features for the exists block, and one that writes the equivalence between each feature and its traceability formula. The realizes question has the same logic pasted in, and the other questions repeat the variable-list loops. This copying makes the formulas hard to keep consistent. The soundness question should build these pieces through logic shared across all questions, and the output it writes should keep the same meaning.

Today the soundness question appends "forall[ ", then each component variable followed by a space, then "] ( !" and the component constraints. It then appends "exists[ ", each feature variable, "] ( ", the feature constraints and " & (". After that comes one clause per feature, "( !f | ( trace ) ) & ( f | !( trace ) )", joined by " & ", and finally "))))". The base class QSATQuestion already has quantifiedList, which does what the two variable loops do, but it is private. The realizes question has the same per-feature equivalence loop, so that should also live in one place.

My plan is to make quantifiedList protected and use it for both the forall and exists blocks. I also want a protected traceEquivalence(reasoner) in the base class that returns the whole equivalence conjunction wrapped in "( … )". Because that helper supplies its own opening parenthesis, the soundness code must stop writing " & (" and write " & " instead. The closing run also drops from four parentheses to three. If I get that count wrong, the formula is silently unbalanced, so I need to check it carefully. The output gains a space just inside the wrapping parentheses, which the QBF parser should ignore.

With an empty feature map, the old code produced an empty "()" group, and the helper probably produces "(  )". The meaning is the same as before, so I leave that case as it is. A good test is to write the .qbf for a small model, with a few components and features and known traceability, before and after. The two files should match apart from whitespace, with balanced parentheses, and give the same solver verdict. The realizes, live, not-critical and implements questions should get the same check.